Our UI code uses a project-local one-argument callback interface, OneArgFunction, in some places and the standard Kotlin Function1 in others. So callbacks such as onDelete, the switch change handlers in the app row, and the modifier predicates need casts or wrapping whenever they cross between the two. We want every one-argument callback to use Kotlin's Function1. Values created on the Kotlin side can then be passed straight through without mismatched casts, and there is one convention to follow.

Right now AppRowLambda declares onDelete as a OneArgFunction and casts the remembered AppRowOnClick values to OneArgFunction before handing them to the material3 switch. Elsewhere, ReliabilityScreen stores its toggle callbacks as s2.c_2 and then casts them to OneArgFunction for KeepAliveCard. The Modifier hierarchy also takes a OneArgFunction predicate in matches. Each cast is only sound if the object really implements that interface. If a Compose-side value is a Kotlin Function1 and not the local type, the cast throws at runtime. The clean fix is to standardise on kotlin.jvm.functions.Function1 throughout. The alternative is an adapter wrapping Function1 into OneArgFunction, but that would add allocations inside remembered values and still leave two types. AppRowLambda already imports Kotlin's Function4 and Lambda, so Function1 fits here naturally.

In this file I swap the import, the onDelete field type, and the two casts of remembered values. AppRowOnClick probably needs to implement Function1, which I still need to check. AppListBuilder's rowAction, Modifier, EmptyModifier, ModifierElement, CombinedModifier, NotElementFilter, RequestDismissAction, AppCategoryLambda, ValnoTecScreenLambda and ReliabilityScreen have to move in step, or the casts will fail. A test should render an app row and a block-rule row, toggle each switch, and confirm that the remembered callback runs without a ClassCastException. It should also confirm that the remove button passes the rule to onDelete.